In the saved campaigns list, swiping a row reveals a button that opens the campaign in the wizard for editing. In the code, though, this action is called "delete": the listener method is named for deleting, and the adapter's class comment and inline comments say swipe-to-delete. Anyone reading or extending the list is misled about what the swipe does, and the activity has to carry a "despite its name" comment to explain it. The naming and documentation should match the real behaviour, which is editing, with nothing changed for the user.

Today `MySavedCampaignsAdapter` attaches the `linearLayoutDelete` view to both the left and right drag edges of each row's `SwipeLayout`. Tapping that view calls `mySavedCampaignsListener.onClickDelete(item)` and then closes the row with animation, so a recycled view does not come back already open. In the activity's implementation of `onClickDelete`, rows with an empty id (the shimmer placeholders) are ignored. For any other row it builds an intent to `NewCampaignsWizardActivity` with a bundle, and the activity's comment says that bundle carries the campaign and its cd_purpose_id. Nothing is deleted anywhere. The class doc and the inline comments all describe a delete action that does not exist.

I'll rename the listener method in `MySavedCampaignsListener` to `onClickEdit` and update the click handler to call it. The class comment will describe the swipe as revealing a button that opens the campaign for editing, and the comments about the shared drag view and closing the row will no longer say "delete". The activity's anonymous listener has to be renamed in the same change, because the interface method changes. Its "despite its name" wording can then go.

I'm keeping the view id `linearLayoutDelete` and the field name as they are. Renaming them would mean changing the layout XML, which is wider churn than the naming fix needs. Other implementers of the interface probably don't exist, but I'll search for `onClickDelete` to confirm. Behaviour is unchanged: placeholders are still skipped and the row still closes after the tap. The one thing to check is that tapping the swipe button still opens the wizard with the campaign.